In the combo-meal detail screen, the add, subtract and check handlers each hold a snapshot of the item's group quantity in a local named ZTN. The name says nothing about what it holds. Anyone reading the handlers has to trace every use to learn that it is the quantity before the change, used to work out how much to add to the group total. Please give this local a name that says what it holds, in all three handlers, with no change to behaviour. This makes the group-quantity bookkeeping easier to review and less likely to be broken by later edits.

Three handlers in PopMenuDetailActivity follow the same pattern: onDetailAdd, the subtract handler, and the check handler. Each reads item.getSuitGroupSaleQty() into a local float called ZTN before it changes the item. When the group is already at its limit, the add and check paths may first take a unit from a member that the adapter picks. If that member turns out to be the item itself, the snapshot is taken again, so the item's -1 is not counted twice. At the end, each handler compares the snapshot with the current quantity. When the two differ, it calls group.addOrderQty with the difference and refreshes the adapter.

The logic holds up; the trouble is the name. What ZTN stands for is unclear. The comments around it already call it the item's group quantity before the change, so the code and its comments say different things. In the paths where the local is reset in the middle of the method, an opaque name makes it harder to see that the reset is on purpose. I am renaming it qtyBefore, which matches how the comments already describe it and the way it is used, as the "before" value in a before/after difference.

I also thought about removing the local altogether. The handler could add or subtract on the group directly at each step. That would mean changing the delta logic and the rule that the group is touched only when the quantity really moved. It would also risk bringing back the double-counting that the reset prevents. A pure rename keeps every comparison and every call in the same order, so the behaviour cannot change. Each handler declares the variable for itself, so the rename has to be done in all three, including both mid-method reassignments in the add and check paths.

Edge cases are only about the rename being complete. Every read and write in each handler has to use the new name. Otherwise the code will not compile, or, if another variable somewhere shares the old name, a wrong reference could slip in unseen. No field or outer variable called qtyBefore should be shadowed; that still needs a look across the class. The PayClientUtils formatter is being renamed in the same spirit, to timeStampFormat, with its synchronized blocks left as they are. Nothing in this file depends on it.

Since nothing should change in behaviour, a test should pin down the current semantics of the group quantity. With limit 2, and A=1, B=1, group=2, adding A should take B to 0 and leave group at 2. When the unit is taken from the same item, the group total should not be counted twice. Subtracting a required item at 1 should leave both the item and the group the same. Checking an unchosen item when the group is full should move one unit in the way the add path does.